Several cases in ServiceFactory2's switch build objects from provider results cast to the wrong types. The engagement coordinator, engagement router and panel state provider values, and the observable handed to ResizeHelper, are cast to types that the constructors they feed probably do not accept. The overlay case also builds the class called OverlayController, but that name now belongs to a different controller. As a result the factory does not match the classes around it. Each case should cast to the type its consumer really takes and construct the intended overlay-target controller, so the factory builds cleanly and wires the right objects.

ServiceFactory2 is a large switch. Each case pulls values from PresenterModule, ActivityBindings and AppComponent accessors, casts them, and passes them into a constructor. The casts are the only typing these values get, so a wrong cast here is either a build error or a class cast failure at the point the object is made. In several cases the cast types no longer match what the receiving constructors probably declare.

In the first case, engagementCoordinatorProvider is cast to EngagementCoordinator, engagementRouterProvider to EngagementRouter, and panelStateProviderSource to PanelStateProvider. The classes around this one point elsewhere: GestureHandler now implements PanelTarget, and PanelStateListener treats PanelStateProvider as a reporter of states, not as something this case consumes. I will cast these to GestureHandler, PanelStateSource and EndpointHelper. I am keeping the local variable names as they are, engagementCoordinator, engagementRouter and panelStateProvider. Renaming them would spread edits through the rest of the case, including the comment about coordinatorActionHandlerProvider, and would not change behaviour. The names now read oddly against their types, though, and a later cleanup could fix that.

The SlideAnimationController case reads engagementCoordinatorProvider as well. There I am casting it to PanelConfig, which PanelStateSnapshot also uses as a config proto. That means the same accessor is cast to GestureHandler in one case and to PanelConfig in another. I need to check what engagementCoordinatorProvider really returns and whether PanelConfig and GestureHandler can be the same object. If they cannot, one of the two cases will fail at runtime even though it compiles. The engagementRouter in that case stays an EngagementRouter, and that matches what the constructor call already passes.

The overlay case currently calls new OverlayController with an overlay target, interaction host, view model refresher and observable. The name OverlayController is now taken by other users: StickerEditor holds an OverlayController, and OverlayAnimatorListener has moved to OverlayEntryController. A four-argument controller for the overlay target now exists as OverlayTargetController, with exactly those parameters in that order. Building that class, and not bending OverlayController's constructor to fit, keeps each controller's meaning separate. The argument order stays the same, so nothing else in the case changes.

For ResizeHelper, the observable from ActivityBindings.observableProvider is cast to Observable2 today. The helper probably wants the bcgb type. I am not sure what bcgb stands for, but the cast has to agree with ResizeHelper's parameter. The same accessor is still cast to Observable2 in the overlay case. That only works if the provided object satisfies both types, so I need to check that as well. The nearby DispatchCallable2 change passes an Object array to combineLatest and touches a related stream type. I should make sure the two changes agree.

To test this, the main thing is that the factory compiles against the current constructor signatures. Beyond that, a test should drive the affected cases through get() with stubbed modules. It should check that each returns an instance of the expected class, OverlayTargetController for the overlay case, SlideAnimationController and ResizeHelper for theirs, and that no cast fails with the stubbed provider values. The overlay-case test should also confirm that the target, host, refresher and observable end up in the matching public fields of OverlayTargetController.